The camera screen does not work with the current component framework. ScreenManager sizes, paints and routes keys through fixed slot names on Component, but CameraForm still uses the old names. It is never marked as laid out, its key handler is never called, it reads colours from the old theme class, and it registers its soft commands the old way. The snapshot preview also needs to reach the form's snapshot and its accept/back commands. The camera should lay out, react to keys and show the captured picture with accept and back, like the other migrated screens.

CameraForm still overrides layout(int, int), sets valid, handles input in handleKey and paints with Theme.backgroundColor. Its constructor uses setSecondaryCommand and setPrimaryCommand. The Component base now expects subclasses to override setSize, set laidOut, and handle keys in onKeyPressed, under exactly those names. So the old methods are probably plain methods that nothing calls. The form never gets its width and height stored and never sees key presses. SmileySelector and InfoDialog are being moved to the same names, so I follow their pattern: rename layout to setSize, valid to laidOut, handleKey to onKeyPressed (protected, as the base slot expects), and Theme to ThemeLoader. Capture goes in through addCommand and cancel becomes the right command via setRightCommand. The key switch body stays as it is.

The snapshot view is a separate component. It builds its own command bar from the form's acceptCmd and backCmd, decodes snapshotData into the form's snapshot Image, and paints it centred. It needs direct access to those three fields, so I drop private on backCmd, acceptCmd and snapshot. I would rather not open up the rest of the fields (videoControl, player, snapshotData, helper). Instead I add small static package-level accessors on CameraForm: takeSnapshot wrapping captureSnapshot, setSnapshot, and getters for the others. Helpers such as CloseTask can then reach them without every field becoming visible. I still need to check that CloseTask and the other callers use these names.

An edge case is snapshotData being null: the form clears it on some paths, and decoding a null array would throw. The helper should only run after a capture has finished. Tests should confirm that ScreenManager's sizing sets width, height and laidOut, that a soft-key press reaches onKeyPressed, and that capture sits in the command list with cancel as the right command.